The class that holds the app's shared Equalizer has an unclear, lowercase name, jarXm. It does not follow Java class naming conventions and tells a reader nothing about its purpose. Every screen and the playback service reach the shared equalizer through it, so anyone reading the equalizer code has to look up what the name means. The holder should get a descriptive class name that says it carries the shared equalizer. Behaviour must stay exactly the same.

Today the playback service releases the previous track's equalizer and creates a new one. It builds it on the player's audio session, or on session 0 (the global output mix) when there is no player. It then sets the enabled state from AGS_AudioFile.equalizerEnabled, all through the static jarXm.equalizer field. The equalizer screen, the effects screen and the playback test read and write that same field. I am renaming the class to SharedEqualizer in the jarxm package and moving its file to match. The field name stays equalizer, so this is only a rename. The release-then-recreate order, the null checks and the 0/1 enabled handling stay as they are.

I'm keeping the package name as it is, to avoid touching every import path beyond the class name. Every reference has to move together, because a missed import breaks the build. That covers the service, FAGS_FirstActivity, MEGS_MusicEffects and its comment, and HubAndPlaybackTest. Other files I haven't checked may also use the old name, so I'll search the whole project for jarXm. The existing test already covers the behaviour: it resets the field to null in setup and asserts that the first equalizer is released, by expecting IllegalStateException from getEnabled after the next song starts. It only needs the new name and should pass unchanged.